In a portrait game, the account profile screens open their web pages in the landscape web view, so the display flips sideways partway through the flow. These pages should open in the portrait web view, matching how the game is actually held.

Right now the `webPage` helper in `AccountProfileTest` expects the started intent to target `WebViewActivityLand`. That expectation matches today's behaviour, which is the bug itself. The SDK probably chooses between the Land and Port web views from the vertical flag in `ConfigImpl`. Nothing sets that flag from the real game screen, so it likely stays at a landscape default. I'll set it in `DLCore`'s init from the activity's current configuration: vertical exactly when its orientation is `ORIENTATION_PORTRAIT`. I could instead pick the activity at each call site or have the tests force the flag. Setting it once where the game activity is handed to the SDK covers every SDK screen that reads the flag, and it reflects the device's actual state.

There are edge cases. Square or undefined orientation counts as not vertical. A rotation after init won't update the flag unless something else refreshes it, which still needs a look. In the test, `webPage` should now assert `WebViewActivityPort`. That pins that a portrait game routes profile pages to the portrait web view.